The notes properties round-trip test checks that edits made in each annotation's properties dialog end up in the saved PDF, but it covers neither ink (freehand) annotations nor file attachment annotations. A regression in either dialog, such as a line width, colour or icon choice not reaching the written dictionary, would go unnoticed. Please extend the test to cover both types. Changing an ink annotation's line width to 6 and its colour to blue should save as a border width of 6 and colour [0 0 1]. Choosing the "Tag" icon for a file attachment should save as Name=/Tag.

The test works on parallel tables. One array holds dialog actions, lambdas that cast the open dialog to its concrete type and change controls such as spinners, combos and colour buttons. The other, `expected`, holds for each entry the dictionary fragments that should appear in the saved PDF, like "BS/W=3" or "Subtype=/Underline". Annotations are set up on page 0 partly by drawing with toolbar buttons and partly by building them directly and calling `t.bean.addAnnotation(..., 0)`, as the typewriter FreeText is. The document is then saved to "before.pdf" and its values are collected. I expect the rest of the test to open each annotation's properties, apply the matching action, save again and compare. I still need to confirm exactly how entries are paired with annotations, because the new entries have to line up with it.

Nothing covers ink or file attachment annotations today, so their dialogs are not exercised. Ink properties go through `DelayedPropertiesDialog`, which offers `getLineWidthSpinner()` and `getColorChooser()`. The attachment dialog, `FileAttachmentDialog`, offers `getIconCombo()`. I will add one action for each at the end of the action array, with matching expected rows at the end of `expected`. For ink that means setting the spinner to 6.0 and the chooser colour to blue, expecting "BS/W=6" and "C=[0 0 1]". For the attachment it means selecting "Tag" and expecting "Name=/Tag". Putting them last keeps the existing indices as they are.

I will build both annotations in code instead of drawing them. A freehand stroke through the `draw` helper probably gives a less predictable path. A file attachment made by drawing would likely ask for a file chooser, which a headless test cannot answer. So I create an `InkAnnotation(null, null)`, add a gesture with vertices at (100, 500) and (200, 550), and call `revalidateRectangle()` so its Rect covers the stroke and it can be hit and selected. For the attachment, `FileAttachmentAnnotation(0, null)` with `setBounds(400, 500, 20, 20)` is enough, and no real embedded file is needed to test the icon name. I add both after the typewriter, placed away from the drawn shapes so they do not overlap existing hit areas.

Some edge cases need care. The chosen values must differ from the defaults, or the before/after comparison shows nothing. Width 6 is not what the other entries use, and "Tag" is probably not the default icon, but I should check each constructor's defaults. The colour string has to match how the writer formats integers, and existing rows already use "C=[0 0 1]". The line width is written as "BS/W=6", not "6.0", matching "BS/W=4" elsewhere. The new imports of `InkAnnotation`, `FileAttachmentAnnotation`, `DelayedPropertiesDialog` and `FileAttachmentDialog` have to be added.

The test should establish that neither fragment is present before editing and that all of them are present after saving. That covers both that the ink dialog writes width and colour to the border style and C entries, and that the attachment dialog's icon choice is written to the Name key. `ViewerKit.settle()` already runs after the annotations are added, so the page should be ready before the first save.